In the Connect class, two local variable names make the code harder to follow. The running total that becomes lastReadCommPos is called planlen, which says nothing about what it counts. In the queue-processing loop, the server response is called status, while elsewhere it is called reply. Rename both so the code reads clearly and consistently, without changing behaviour.

In the method that merges lastIds with the new reply, a local called planlen adds up each ID's length plus one for its line break. That total is then stored in lastReadCommPos. The nearby comment describes it as an offset made of characters plus line breaks, and "planlen" does not fit that. I am renaming it charCount because it counts characters. The loop logic, the +1 per entry, and the assignment to lastReadCommPos all stay the same. This is a name-only change.

In processQueue, the result of talkToP is held in a local called status. The rest of the class calls a talkToP response reply, so I am renaming it to match. The null check, the length < 1 check and the comparison of reply[0] with "OK" stay exactly as they are. Failed or non-OK posts still remain queued. Both names are local to their methods, so nothing outside has to change. Any existing tests should pass unchanged. The main thing to confirm is that lastReadCommPos still comes out as the sum of the ID lengths plus one per ID.